The Javadoc "@see" references in RequestBeanArchiveKeyStrategy contain stray spaces inside the qualified names: "java .lang.String", "framework .valueobjects.ParamsMap" and "framework. queue.QueueElement". These break the links for anyone navigating the interface docs. The references should be clean, valid fully qualified names.

The two non-Javadoc comment blocks above init and getArchiveKey point to ArchiveKeyStrategy methods. The fully qualified parameter types in them have spaces inserted partway through, probably from an automatic line re-wrap that was later joined back. Javadoc tools and IDE link resolution can't match names like "java .lang.String", so the references are broken or misleading. The fix is to remove the spaces so each reference reads as a proper qualified name. The method bodies stay untouched.

The same problem appears elsewhere. RequestBeanMessageArchiver's getArchivableContent reference has a space before the parenthesis and one inside the package name, so I'm fixing it in the same pass. Other files are getting small readability cleanups at the same time, such as clearer local and parameter names, a redundant cast, and redundant new String wrappers. These are independent of this fix and don't change behavior. No test is meaningful here beyond the project still compiling and any Javadoc build resolving these links.